Several Robolectric test classes each repeat the same four lines that make the device look connected to a network with internet access. The vendor-services test (update check, crash report, cloud parameters, push) has its own copy. I want that setup written once and shared by every test that needs a connected device. Then a change to the network stubbing happens in one place and the copies cannot drift apart.

Today the vendor-services test sets up the network by hand before it starts the login screen. It gets the ConnectivityManager from the Robolectric application and builds a NetworkCapabilities through ShadowNetworkCapabilities. It adds NET_CAPABILITY_INTERNET and registers the result as the capabilities of the active network. The restaurant-bill base, the archive test and the settings-download setup carry the same block word for word. All of these classes already extend StartTestBase, and that base holds startLogowania. So the natural home is a protected static helper there, called just before startLogowania, which is the order every caller already uses.

In this file I replace the block with the call. I drop the ConnectivityManager and ShadowNetworkCapabilities imports, since nothing else here uses them. The NetworkCapabilities import and the other imports stay for now; whether they are still used needs a check. I leave the behaviour alone: same capability, same active network, same point in the test. The existing assertion that the start-up check offers "Nowa wersja 4.10 dostępna" must still pass. That confirms the device still counts as online when the login screen starts.